The halfway cue during a workout is unreliable. It is tied to the spoken-stats check, so it can fail to play, disturb the stats schedule, or play twice in the same second. It should play exactly once at halfway whenever audio feedback is on.

Right now the halfway branch fires when the seek bar's progress equals session.durationInSeconds / 2 and AudioDataUtils.checkIfCanPlayAudioStats(finalTime, distance) returns true. That check belongs to the periodic stats announcements. Calling it here probably advances or consumes the stats' count, which could shift the later five-minute cues. It also probably returns true only on a stats boundary, so halfway plays only when it happens to coincide with one. The chronometer can also tick twice within the same integer second, so nothing stops a second play.

I'll gate the cue on the user's audioFeedbackEnabled preference instead of the stats check. I'll add a one-shot flag, set just before playHalfWayAudioSound, so the stats logic is never touched.

The test should run with the window shown, so the chronometer really ticks, on a 1140 s session. It should idle past 570 s and past the 10-minute stats. It should then assert that "en/halfway" is heard exactly once, and that it comes before the later "en/time".